The forecast model classes import Gson's SerializedName under the alias FieldAlias. A reader can't tell at a glance that these annotations drive JSON field mapping, and searches for SerializedName miss them. Use the real annotation name everywhere, with no change to how JSON maps onto fields.

Right now PrecipitationForecast imports com.google.gson.annotations.SerializedName as FieldAlias and marks status, datasource, description, precipitation2h, precipitation and probability with @FieldAlias(value = ...). The alias compiles to the same annotation, so Gson behavior is fine. The cost is readability and tooling: the name hides that this is Gson mapping, and anyone grepping for SerializedName, or checking which fields keep their JSON names, won't find these fields. I'm dropping the alias and using SerializedName directly. I'm not keeping the alias and adding a comment, because a comment doesn't fix search.

The change has to be consistent across the packages. SkyconPoint, AqiEntry, DoubleValuePair, TimedValue, AirQualityResponse, PrecipitationReading, WindReading, ForecastSummary, HourlyForecastPoint and DailyWeather all use the same alias. Constructor properties keep the @field: use-site target so the annotation stays on the backing field. The JSON keys themselves, such as "precipitation_2h", must stay exactly as they are. A test should parse sample forecast JSON into PrecipitationForecast and ForecastSummary and check that every field is filled as it was before.